The night-low test section callback, like many test-section helpers, refers to the host fragment through an unclear type name, l0_2. That makes the code hard to read and inconsistent with the rest of the codebase. Callers and readers should see the ordinary androidx Fragment type instead.

NightLowSectionCallback.invoke reads $kind and the section, then casts its argument to l0_2 before the switch. Kinds 0 to 5 each run one action, and every other value, including negatives, runs addTwentyFourHourCgmData. The type name l0_2 says nothing about what it is. The comment about the cast even has to name it, which makes that comment confusing too. Because the cast comes first, it applies to every kind, and that ordering should not move.

The fix is a rename only. I import androidx.fragment.app.Fragment, cast to it, and update the comment to match. Reordering the switch is out of scope. The same type appears across sibling callbacks and extension functions in the other test sections and statistics, and probably in a coroutine-scope reference elsewhere, so those all have to change together or the build breaks. A test should confirm that each kind still reaches the same action. It should also confirm that passing a non-Fragment argument still fails on the cast for every kind.